The scout's tick procedure wraps every lookup of the mod's registered effects in an explicit cast to MobEffect, such as the taunting cooldown, the looking-around timer and the door-interaction cooldown. It also imports MobEffect only for those casts. This is noise: the conditions are harder to read, and the same pattern repeats across the other entity tick procedures. I want these effect lookups to read plainly, with the unneeded import gone. Behaviour must stay exactly the same: the same checks, the same effects applied, and the same random durations.

The procedure asks three things of the entity's effects. First it checks whether JUKEN_SCOUT_TAUNTING_COOLDOWN is present; if so, it removes the vanilla effect MobEffects.f_19596_ and freezes the entity. Second, it checks whether JUKEN_LOOKING_AROUND is absent; if so, it applies that effect for a random 29 to 69 ticks and casts a view ray. Third, it checks whether JUKEN_ENTITY_DOOR_INT_COOLDOWN is absent; if so, it applies that effect for 4 to 8 ticks before searching for doors. Each lookup is written as a cast, (MobEffect) JukenModMobEffects.X.get(), and the cast appears both inside the m_21023_ presence checks and inside the MobEffectInstance constructors.

The casts add nothing. Both m_21023_ and the MobEffectInstance constructor take a MobEffect. If the registry objects in JukenModMobEffects already yield MobEffect or a subtype from get(), which I expect but will confirm against their declarations, the compiler accepts the bare get() call. The cast is then only a visual repeat of the type. The MobEffect import exists only to support these casts.

I am simply deleting the casts and the import. I am not introducing a helper to wrap the repeated "instanceof LivingEntity ? m_21023_(...) : false" pattern. That pattern appears in many procedures and is worth leaving in its current shape, so this change stays a pure readability edit that cannot alter control flow. I am also keeping the duplicated nested check on the taunting cooldown as it is. It is redundant, but tidying it is a separate decision, and this pass should not touch branching.

There are two edge cases to watch. The first is whether anything else in this file still names MobEffect directly. If it does, dropping the import would break the build, so I need to confirm no reference remains once the casts are gone. The second is whether any registry entry is declared with a type that only a cast made acceptable. If such an entry exists, the compiler will reject the bare call, so a compile failure is the signal to look at that registration rather than restore the cast. The vanilla MobEffects.f_19596_ reference and the MobEffectInstance arguments stay as they are: duration range, amplifier 0, and the two false flags. The client-side guard m_5776_ before applying effects also stays untouched.

The same cleanup belongs in the sibling tick procedures, which use the identical pattern. In JukenBrineOnEntityTickUpdateProcedure it covers the thread-movement cooldown and the wanted-level division. It also applies to AlterboyOnEntityTickUpdateProcedure, where the phase-2 and blocking checks include an m_21195_ removal, and to JukenThreadBeingOnEntityTickUpdateProcedure. Each of those files drops its MobEffect import too. I will apply the change consistently across them and search the project for any leftover casts of this form.

Since the intent is "no behavioural change", the main test is that the project compiles with the casts and imports gone. Beyond that, a quick in-game check should confirm three behaviours. A scout carrying the taunting cooldown should still lose its burst effect and freeze. The looking-around timer should still be reapplied only after it expires. The door cooldown should still be applied even when no door is nearby. It would also be worth confirming that an entity's m_21023_ results for these effects are identical before and after, since that is where a type mismatch would show.